When the test harness starts the stub server, it records the new process's id before knowing whether that process actually serves. If another run's server already holds the port, the recorded id belongs to a process that has already exited. Whatever stops the server by that id then targets the wrong process. The id file should only ever name a stub server that is alive and serving.

Right now `ensureRunning` starts the process and writes `target/stub-server.pid` straight away. Only after that does it poll `listening()` for up to 600 rounds. The loop's own comment explains the flaw: a process that ends at once has lost the port to another run's server, and that other server is the one that serves. In that case the file is overwritten with the pid of a dead process. Whatever reads the file, probably a cleanup step, then cannot stop the real server, or it could hit an unrelated process that later reuses the pid.

I'll move the write until after the `listening()` check has passed, and guard it with `p.isAlive()`. That way a failed start or a lost port race leaves any existing file alone. I'm also ending the pid with a newline so line-based readers see a complete line. A test should check two cases. If a second start loses the race, the earlier pid must stay in the file. If a start is the one that serves, the file must hold its pid.